The test for CorpusTools.createMostFrequentFeatures expects results that do not match the corpus.txt it loads. Its comment and expected index arrays describe a different document/feature layout. The test should check the real result of keeping the two most frequent features.

The test loads corpus.txt, calls initializeFeatures, and then keeps the two most frequent features. Its comment gives document frequencies for four features as 1, 3, 2, 3. Its expectations put six surviving entries in the index, with document2index {0, 2, 3, 5, 6}. As far as I can tell, the fixture really has five features with document frequencies 1, 2, 1, 3, 1. Features 1 and 3 are still the top two and become 0 and 1, so the selection logic is fine. The wrong part is the test's picture of the corpus, so I am correcting the expectations and leaving createMostFrequentFeatures alone.

With the real frequencies, only five entries survive. The second document keeps none of its features, so document2index becomes {0, 2, 2, 4, 5}. That empty range is worth pinning down, because it checks that a document can be left with no features without shifting the offsets of later documents. The trailing 0.5 value should also stay attached to the right entry, which shows that values move along with their features. I will compare only the first five slots of index_feature and index_value, and update the comment so it matches the fixture.